Several fields on the screen base class have misleading names. `resourceBytes` holds composed display text, `frames` holds wrapped text lines, `BoardScreen.paused` is really a cheat-mode flag, and `active` really means paused. Rename them to say what they hold, and update the tests to match, so readers stop misreading behaviour.

Right now `BaseScreen.resourceBytes` is the byte array a screen builds by joining level text with substituted numbers and nick. `LevelScreen.enterState` fills it, and the tests compare against it. That makes it composed text, not resource data. Along the same lines, `frames` is the output of `wrapText`, `scrollPosition` is a help page index, `font` is the `SnakeMenu` resources object, and `setImages` sets soft keys. The worst one is `BoardScreen.paused`, which gates the 6/4 level-skip keys and is toggled by seven pound presses. Meanwhile `active` is set true on hideNotify, so it actually means paused.

I'm renaming these in place rather than adding aliases, since aliases would keep the confusing names alive. `paused` moves from the static cheat flag to the per-screen instance field, so every reference has to be updated together. Otherwise a stale use will compile silently against the wrong meaning. In this board test, the intro assertion now reads `composedText`. The tests should keep pinning the same behaviour as before: text content, help page counts, the cheat toggle, and the pause state across hide/show.